The professional-service dialog currently sends users straight into ProfessionalLaborActivity, whether they choose the free queue or go the VIP route with a valid product. That flow should now lead to the Taobao entrance screen instead, so both routes out of the dialog reach the new storefront-based ordering path. The dialog's class comment should describe the new destination accurately.

Today ProfessionalDiaLog handles two clicks. The "mianfei" button builds an Intent for ProfessionalLaborActivity, starts it and dismisses. The VIP button checks PayCommonConfig.sharedCommonConfig.getProductIsValid(context). If that returns true it opens ProfessionalLaborActivity, and otherwise it opens DingyueActivity. In both cases the dialog is dismissed. What needs to change is the destination only. Both paths that currently reach ProfessionalLaborActivity should open TaoBaoEntranceActivity. The DingyueActivity fallback and the dismiss behaviour stay as they are.

I'll swap the class reference in both Intents and replace the import. That is simpler than keeping ProfessionalLaborActivity and forwarding from it, which would put an extra screen on the back stack. TaoBaoEntranceActivity probably needs to exist and be declared in the manifest. I still need to check that, along with whether anything else still launches ProfessionalLaborActivity or whether it can go. The class Javadoc names the destination, so it gets updated too. A test should check that tapping mianfei starts TaoBaoEntranceActivity, that the VIP button with a valid product does the same, that an invalid product still leads to DingyueActivity, and that the dialog closes in all three cases.